The operator-type selection screen has to keep working now that the shared response models use the server's field naming. The screen still reads each operator type's name through the old camelCase property. It also assumes the view model's operator-type data is already a typed list wrapper. With the models moving, it probably no longer builds. Names shown in the list, the comma-joined result and the 0/1 selection string must stay the same.

Today the screen observes `vModel.operTypeData` and takes `data1.list`. It maps each `OperType` into an `OperTypeSelectBean`, which counts as selected when `intent_selected` is non-empty, is longer than the index, and holds '1' at that position. The adapter labels each row with `item.operType.operType`. On confirm, the selected names are joined with commas and a parallel "1"/"0" string is built. The `OperType` entity's name property is being renamed to `OperType`, in line with the PascalCase keys the role, user and operator models are moving to. The row label and the confirm join both have to read the new name. The LiveData's value also no longer seems to be typed as `BaseData1<OperType>`, so `.list` can't be reached directly. I cast to `BaseData1<OperType>` in the observer, the same way `SelectRoleActivity` handles `roleData`. That leaves the shared view model alone. The cast is unchecked on the element type, so a wrong payload would only fail later, when an item is read. The existing null check on `list` still covers a response with no list.

Nothing else in the selection logic changes. Index-based preselection, the selected flag shared between `typeList` and the adapter, and the output format all stay as they are. A test should pin three things. Rows show the type names from the new property. A shorter or missing `intent_selected` leaves the trailing types unselected. Confirming yields the same comma-separated names and the same 0/1 mask as before. Other readers of `OperType` elsewhere still need a look.